The test javadocs in WizardAndGardenTest, and probably in other test classes too, label scenarios with bare codes such as "J4" and "J5". Nothing in the project explains these codes, so a reader cannot tell what they mean. The comments should say in plain words what flow each test covers, so they stay readable on their own and don't depend on an outside numbering.

Right now the class javadoc calls itself "J4 (the first-run wizard) and J5 (a garden's form)". The method comments on firstRunWizardCreatesTheGardenAndOpensTheDashboard, editsTheSelectedGardenFromTheDashboard and savesTheWeatherStationSwitch start with "J4:" or "J5:". Those prefixes point to a journey list that the code doesn't define. Each comment already describes its test in words after the prefix, so the codes add nothing a reader can use. I'll drop them and keep the descriptions. Where a description would be left without a subject, I'll add one: the wizard test becomes "The wizard: garden, sharing, plants, then the dashboard…". In the class comment I'll keep the parenthetical meanings as the text itself.

I could define the codes in a glossary instead, but that keeps an extra lookup for no gain. Plain prose is simpler. This touches only comments, so test names, assertions and behaviour don't change, and no new test is needed. The other test classes probably use the same J-numbering, so I need to check them and make the same edit there to keep things consistent.